After a notice is sent, there is no way to tell the mobile-learn service which activities are attached to it. The server never learns that link. Sending the notice should also record its activity attachments on that service, for the current user.

The repository already talks to the mobile-learn host for things like fetchMobileLearnStatus. It builds a client against that base URL and calls NoticeApi. Nothing posts the notice-to-activities link there, though. The view model wants to pass a single JSON string that holds noticeid and activeids. So I add a repository method that takes that string as one payload and calls publishActiveNotice on NoticeApi with the current account's puid. It returns LiveData<Resource2<Result<String>>>, matching the neighbouring status call, so callers observe it the same way. The endpoint sits outside the usual apis/ path, so NoticeApi needs the matching declaration with a full relative path.

I keep the data opaque here rather than building the JSON in the repository, because the caller already has the notice and activity ids. A test should check that the request goes to the mobile-learn host with the puid and an unchanged data string. It should also check that a missing current account is handled. That case probably still needs a look, since getCurrentAccount() is used without a check.